The attempts provider's getErrorObservable, and the other event and error streams in the attempts and question-widget code, expose their values through an unclearly named stream type, u_2. Callers outside the module can't easily work with them. These public signatures should expose the standard RxJava 3 Observable so consumers can subscribe with ordinary Rx tooling.

Right now AttemptsProvider.getErrorObservable looks up the attempts module through DI.getModule with the context and referral. It returns baseDependencies.attemptsErrors.observe(), typed as u_2<Throwable> from the ht package. What that type is or what it offers is unclear, and every caller has to depend on it. The underlying RxAttemptsErrors builds its subject from an equally opaque d.c() and is internal. I want the provider to hand out io.reactivex.rxjava3.core.Observable<Throwable>. That only works if RxAttemptsErrors.observe() returns Observable, backed by a PublishSubject. So that class, RxAttemptsEvents, and the question-widget event interfaces and their Rx implementations all switch together. RxAttemptsErrors loses its internal modifier along the way.

I'm swapping the types in place rather than wrapping or adapting the old stream. The subjects already behave as publish subjects, and the method bodies just return them, so only signatures, subject field declarations and imports change. Any remaining users of u_2 or d elsewhere, including subscribers to getErrorObservable, probably need their types updated too and still need a look. A test should check that an error passed to the errors instance reaches a subscriber of getErrorObservable unchanged. Because it is a publish subject, the test should also check that errors sent before subscribing are not replayed.